The Robolectric UI test classes each carry their own private copies of the same small helpers: finding a list's view holder, reading a TextView's text, finding a row by title, getting the main screen's content fragment, opening a started child activity, handing a child's result back, and reading an alert dialog's message. ScreensTest, ShopTest and AccountFlowsTest duplicate these almost word for word. When one copy is fixed, the others drift. These helpers should be shared once, in the common test support class, so every test uses the same behaviour. No test should change what it checks.

ScreensTest currently defines a private holder that scrolls the RecyclerView to a position and waits until the holder appears. It also defines text, which reads a TextView inside a parent, and row, which walks the adapter looking for a textTitle match and throws "no row" otherwise. Further private helpers are content, which casts the main activity's layoutContent fragment to ProxyFragment, open, which checks the proxy type extra on the next started activity and then calls StandIn.next, returnResult, which asserts the child is finishing and feeds its result back, and dialogMessage. ShopTest has the same bodies, and AccountFlowsTest has its own fill and an answer that repeats the dialog-wait code.

The duplication exists because StandIn already holds the shared plumbing, such as waitFor, next and the login steps, but these view-level helpers grew up inside each test. The straightforward fix is to move them into StandIn as public static methods and have each test import them statically. Call sites like holder(list, i) or content(main) then stay the same. Inside StandIn the calls to StandIn.waitFor and StandIn.next become plain waitFor and next.

For the dialog I don't want to move dialogMessage as it is. AccountFlowsTest's answer needs the dialog itself so it can click a button, while ScreensTest only needs the message. So I'll split it in two. dialog() waits until the latest ShadowAlertDialog is non-null and showing, then returns it. message(dialog) reads android.R.id.message. The ZZZ999 assertion in ScreensTest becomes message(dialog()), and answer can be built on the same pieces in StandIn. A base test class would be the other option, but the tests are plain classes that already reach into StandIn, and static imports keep them that way.

StandIn now needs imports for assertEquals, assertTrue, AlertDialog, RecyclerView, ShadowAlertDialog and ProxyFragment. It already imports ActivityMain and TextView. In ScreensTest the ProxyFragment import goes away. In ShopTest I drop TextView, ProxyFragment and ActivityMain, and in AccountFlowsTest I drop Looper and ItemInput. I should check what else each file still uses before pruning imports such as Intent, ShadowAlertDialog, assertTrue and TextView, which may still have other users. ScreensTest keeps titles, screenList and presenter private because they are specific to it. The other test classes that aren't listed here may also have copies, and they still need a look.

For edge cases, holder still scrolls before waiting, so off-screen rows load the same as before. row still throws an AssertionError rather than returning null. open still asserts the key_proxy extra before creating the child. dialog() returns the latest dialog only once it is showing, so a stale dismissed dialog from earlier in a test will not satisfy it. That matches the old wait condition.

No new test is needed, because the existing suites are the check. ScreensTest, ShopTest and AccountFlowsTest should pass unchanged after the move, and that includes the "No screen is waiting with the code ZZZ999" message assertion and the ShopTest openShop wait on "Demo Account". If anything changed in behaviour, those assertions are where it would show.